The base bottom sheet fragment no longer compiles against the current UI library and call sites. The behavior mediator is built with parameter names that its constructor doesn't accept. The close-confirmation dialog is created with an argument name the dialog doesn't have. The top-view methods require a non-null title even though callers can pass none. The sheet should compile again, accept a missing title by hiding the title view, and show the close confirmation as a child dialog of the sheet.

Right now HuiBaseBottomSheetFragment constructs HuiBottomSheetBehaviorMediator with delegateProvider and shouldShowConfirmationDialogOnClose. It builds EgaDialog.CloseConfirmation with onConfirmed and calls a bare showDialog with only the dialog. The names have drifted across the codebase. Elsewhere, delete and discard dialogs are moving to a single positiveAction argument, so CloseConfirmation probably takes positiveAction as well. The mediator's parameters are probably getDelegate and showConfirmationDialogOnClose. I still need to check its constructor to confirm.

For the dialog, I'm importing the showDialog extension from com.ibm.health.ui.dialog and passing childFragmentManager explicitly. This ties the confirmation to the sheet's child fragment manager, not whatever the single-argument call resolved to. I'm keeping the wrapper lambda shape, (DialogFragment) -> Unit, as it is so the onClose flow is unchanged.

configureTopView and configureTitle change their title parameter from String to String?. configureTitle already goes through setOrHideIfEmpty, so a null title just hides the view, the same way the subtitle already behaves. This is an override, so the interface declaring these methods probably has to change its signature too. Callers that use named arguments, such as AnamnesisQuestionFragment, must switch to title/subtitle.

Tests should check three things. A null or empty title hides egaHuiBottomSheetTitle. titleMaxLines is still applied. Closing with unsaved state shows CloseConfirmation in childFragmentManager, and confirming runs the original callback.